The test classes describe themselves by bare job numbers, such as "Jobs 13-16" in the class comment and "// 13:", "// 14:" and "// 15: … 16:" on the steps inside a test. The numbers refer to a list that a reader of the code doesn't have, so the comments don't explain what is covered. The wanted outcome is that every class comment and step comment says what behaviour is tested, in words, with no job numbers left in the test code.

NotificationTest's class Javadoc is "Jobs 13-16:" followed by a description. Its one long test marks each step with a number: 13 for the tap that opens RecruitDetailActivity and marks the notice read, 14 for the swiped row's delete, and "15: mark all read; 16: delete all read" for the edit-mode actions. The other test classes carry the same "Jobs N" prefixes on their class comments and "Job N:" or "// 59:" markers on some tests. The numbers only mean something next to an external list. They also go stale if that list is renumbered. I'll drop the numbers and keep or sharpen the words that describe the behaviour. I won't try to keep the numbers in some other form, such as a mapping table, because the sentences after each number already say everything a reader needs.

In this file the class Javadoc loses "Jobs 13-16:" and is wrapped over several lines, because the single line gets long. The step comments become plain sentences. The combined "15…; 16…" comment reads as a sequence, "Mark all read, then delete all read", which matches the order the code runs in. The same kind of edit goes through the sibling test classes (login, registration, settings, chat, recruitments and others), and there some descriptions need light rewording to stay grammatical once the numbers are gone. Only comments change, so no test logic, assertion or await condition changes. The check is that everything still compiles and the suite behaves as before, and afterwards I'll search for any "Job" markers that remain.